Three problems in the clock-in screen's fragment. When the user leaves the screen, pending handler messages and the location client keep running, so callbacks can reach a fragment that is gone. The clock-in request crashes or goes out without a token when the cached user is null or has an empty token, though other requests fall back to the saved tokenId. The dropdown popup anchors to its own content view instead of the tapped view.

The fragment posts work through mHandler and starts mLocationClient with mBDListener registered, but it never cleans either up when destroyed. Location callbacks and delayed messages can therefore fire after the fragment is gone and touch a dead view or context. I'm overriding onDestroy rather than onDestroyView because the comment in onCreateView says the view is inflated and location is started only once per fragment instance. In onDestroy I clear all handler callbacks and messages with a null token. If the client exists, I unregister the listener and stop it, then call super last. The null check matters because the client may never have been created.

In the clock-in request, the token is read straight from APPCache.user.getTokenId(). That throws if APPCache.user is null and sends an empty value if the token is blank. The comment notes that other requests fall back to the tokenId field, so I'll do the same here: prefer the cached user's token when it is non-empty, fall back to tokenId otherwise, and leave the parameter out if both are empty.

Separately, the popup calls showAsDropDown(contentview, ...) with its own content as the anchor. That view isn't attached yet, so the popup is placed wrongly. It should anchor to v, the clicked view.

Tests should cover three things: no listener callbacks after destroy, the request with a null user, and with an empty user token plus a stored tokenId.